Three shopping-cart display and checkout problems need fixing.

When a repurchase price applies to a cart item, the order sent at checkout still carries the display price for that line, even though the cart charges the lower repurchase fee. The line should carry the repurchase price.

Service (processing) prices show as whole yuan with the fraction cut off, so 2.5 yuan appears as "2". They should show in yuan with the fraction.

A gift's checkbox can stay hidden, or show wrongly, when a row is reused. The same happens to a service's price and checkbox views.

These problems mislead buyers and send wrong prices with the order.

In ShopcartFragment's fee calculation, a repurchase price is used only when the item's repurchase fee is below the display fee. In that branch the code lowers itemFee to the repurchase fee but still sets priceMode to item.originalPrice. So the per-line price that goes out with the order disagrees with the fee the cart charged. The fix is to set priceMode to item.repurPrice in that branch, and the comment should say so. I'd rather not recompute the line price at checkout, because priceMode already exists to carry it.

ServiceAdapter shows the price with integer division by 100, which drops the fen. The project already has AppUtils.formatPrice, and the cart test uses it, so the adapter should call that rather than a new formatter. Going by the test, 300 should give "3" and 250 "2.5". Both adapters also set visibility in only one direction. GiftAdapter hides the checkbox when the gift is not disabled, which looks inverted, and it never sets it visible again. ServiceAdapter hides four views for non-editable items but never restores them. With convertView recycling, a reused row keeps stale visibility. Each bind should set visibility both ways: GONE when the gift is disabled or the service is not editable, VISIBLE otherwise.

Tests in ShopcartTest should pin all three. The first puts a repurchase item with rcggid 1007 next to another item so the rest of the cart passes the repurchase limit. After buying, the test checks that storeArray has two lines and that the 1007 line's price is 380 and the other's 350. The second asserts the gift checkbox is VISIBLE before clicking it. The third asserts the service price text reads "3". It then sets a price of 250, rebinds with getView, expects "2.5", and restores 300 so the later regionArray price assertion still holds.